On the login screens, a failed attempt still leaves the screen: with a wrong password, or with a field left empty, the app probably moves on before the server has answered. It should stay on the login screen with the error message, and move on only after a successful login.

Each login activity (EmpLogin, PhyLogin, PatLogin) calls doSomethingElse() in its login handler before it sets the type and before the empty-field check. So it runs on every attempt, whether the input is bad or the server rejects the credentials. The current tests even allow this by accepting started intents as long as they target MainActivity. doSomethingElse probably starts MainActivity and/or finishes the screen, which is why a failed login navigates away.

A successful verdict from the server only arrives in BackgroundWorker's success branch, the one that builds the portal intent. The activity itself never sees the result. So I'll drop the early call from all three activities and make it there instead, just before startActivity, casting the context to whichever login class it is. The final else casts to PatLogin, which assumes the worker is only ever created from these three screens; that still needs a look.

The tests should pin down two things. After a wrong-password toast, no activity is started and the PhyLogin screen is not finishing. An empty password shows login_field_error and starts nothing.